The launcher screens that react to height or inset changes implement one listener type, while the details dialog implements a different screen-change listener. Both should share a single, clearly named callback, and screen switching should use one consistent call. That way layout changes reach every consumer the same way.

WidgetsScreen implements HeightListener and overrides onChange(HeightUtil) just to call refreshIfNeeded(). In onPause it switches the visible section with screenState.setCurrentScreen(10). Sibling screens and the details activity are moving to a shared listener whose callback is onHeightChanged(HeightUtil). Screen state is moving to showSection. So this class has to follow, or it will stop compiling against the renamed interface and API. I am renaming, not adding behaviour. The class keeps the same refresh on height change and the same target section, 10, on pause.

I keep refreshIfNeeded rather than forcing a full reload, which matches what AllAppsScreen, FolderScreen and SuggestionsScreen do. I still need to check whether HeightUtil's listener registration accepts the new type everywhere. I also need to check that nothing else still calls setCurrentScreen. A test should confirm that a height change still triggers a refresh and that pausing still shows section 10.